Equity links shaped like the app's own web URLs, for example an equity watchlist page, need to open in the app and not just in the browser. The entry-point test already checks that mutual fund links reach the right tab. It should also confirm that an equity link sent to a browsable view intent resolves to the app's launch activity. This keeps deep linking for the equity section from silently breaking.

The entry-point test launches a browsable ACTION_VIEW intent, flagged as if Chrome sent it, and waits for the mutual fund tab to settle on the recent transactions screen. It then goes on to push a data message. Nothing currently checks that an equity-path URL on the app's web domain is claimed by the app. Whether it is claimed depends on the manifest's intent filters, which I should look at, and the test would catch a regression in them. Driving the full equity flow the way the mutual fund flow is driven would mean waiting on screens I probably have no settle helper for. So I'll ask the package manager to resolve a browsable view intent for the watchlist URL and assert that it lands on SplashScreenActivity. That checks routing into the app without depending on what the equity screens do afterwards.

This needs imports for SplashScreenActivity and assertEquals. I compare class names through activityInfo.name with a null-safe chain. If nothing resolves, the assertion then fails with null instead of throwing. If the system shows a chooser or resolves to a different activity, the names won't match. I use flags 0 rather than MATCH_DEFAULT_ONLY, so the check is about whether any filter matches at all.